Saved-game checks and writes go through a helper called AnalyticsTracker. That name suggests analytics, but the code that calls it is asking whether a saved game exists or is storing game state. Anyone reading the start screen, settings dialog or game model is misled about what the code does. The saved-game helper should have a name that describes persisted game state, and every behaviour should stay as it is.

Today StartScreenActivity's new-game button asks AnalyticsTracker.hasSavedState("gameManager"). If nothing is saved it starts a new game right away. Otherwise it shows DataResetDialog and starts a game only if the state is gone once the dialog closes. SettingsDialog follows the same pattern for a difficulty change and checks both "bricks" and "gameManager". GameModel uses the helper to decide whether to call loadState and to sync before loading. None of these callers is doing analytics; they are all working with persisted game state. I'm renaming the class to SavedGameStore and keeping every method name and signature. That limits the change to imports and call sites, and it keeps the keys and the dialog flow exactly as they are.

The class itself has to be renamed, and the import must be fixed in every caller, including the tests AnalyticsTest, SaveTest, GameOverTest and SettingsTest. Other callers probably exist, so I'll search the project for any remaining AnalyticsTracker references. No new test is needed because behaviour doesn't change. The existing tests already cover it: a bad save is reported to Crashlytics and dropped, state is saved on stop and cleared after play resumes, game over clears it, and a difficulty change asks before discarding a saved game.